The cloud machine purchase screen needs a regression check. When it opens, the first price card (月卡, ¥30) is already selected, so the total price should show ¥30.0 before the user taps anything. A blank or zero total would mislead buyers. No test covers this yet.

The game-play jobs test class already drives real screens through Robolectric. It logs in, builds a host FragmentActivity, starts the next screen, and waits with AppStart.waitUntil until rows appear. Nothing checks the buy screen's initial state. The preselected card's price reaching tv_total_price probably depends on the selection being applied once the price list loads, so that step could regress without anyone noticing.

I'll add a test in the same style. It logs in, calls CloudMachineBuyActivity.start(host, "", true), picks up the launched activity with next(), and waits up to 15000 ms for a "月卡" row. The wait matters because the cards load asynchronously, and reading the total too early would flake. Then it asserts that the text of R.id.tv_total_price equals "¥30.0" with no tap. That pins both the preselection and the price format. Tapping a card first would hide a missing initial total, so the test deliberately does not tap.